Saving and loading in HangmanApp leaves the file streams open. The saved game states ("gamestates") and word lists ("wordlists") are written and read, but the underlying files are never closed afterwards. Each save or load should release its file once it is done, so handles do not pile up and the data is properly flushed to storage.

Today each of the four methods wraps openFileInput or openFileOutput in an ObjectInputStream or ObjectOutputStream, calls readObject or writeObject, and then lets the stream fall out of scope. Nothing closes it. On the write side, whatever the object stream still buffers may not reach the file until the stream is closed. On every call that opens its file, a file descriptor stays open until it is garbage-collected. Since game state is probably saved each time the activity pauses, unclosed streams can accumulate. The activity is also being reworked to close its word-file reader and to keep the saved game when pausing before the word list has loaded, so this pass tidies the app's persistence the same way.

The smallest fix is to close the object stream right after the read or write, inside the existing try. Closing the wrapper also closes the file stream under it, so fos needs no separate close. A try-with-resources or finally block would also close on failure, but I keep the current structure. The catch blocks stay as they are: on a failed states read, the app still falls back to an empty HashMap. A test should save states, read them back, and confirm they round-trip.